The input handlers compare `event.getAction()` against bare numbers like 1 and 0 to detect key and mouse presses and releases. Readers have to know GLFW's encoding to follow this. The checks should read clearly as "press" and "release" without changing how input is handled.

In `AbilityInputHandler`, both event handlers call `handlePress()` when the action is 1 and `handleRelease()` when it is 0. Anything else falls through untouched, so a held key's repeat action (GLFW's 2) triggers neither. `MenuInputHandler`'s `onMouse` and `onKey` return early unless the action is 1. These values are GLFW's press and release codes, but nothing in the code says so. That makes the checks easy to misread, or to "fix" wrongly, for example by treating 0 as "no action".

I'll import `org.lwjgl.glfw.GLFW` and compare against `GLFW.GLFW_PRESS` and `GLFW.GLFW_RELEASE`. These are the constants the raw values come from, so this is better than declaring local constants that could drift. The values are identical, so behaviour does not change, including the repeat case being ignored. Both files need the same treatment so the convention stays consistent. A test should confirm that press reaches `handlePress`, release reaches `handleRelease`, and repeat reaches neither.